When a user re-sorts the gift store catalogue and the server now returns no products, the store should show its "No gifts yet" empty view rather than the old gifts. This case needs a test so the store never shows gifts that are no longer on sale.

The gift store tests cover sorting a full catalogue. They open the sort dialog from the menu, pick a radio button, confirm with the positive button, and check the reordered items. Nothing covers a sort that comes back with an empty list. That path is probably where the adapter keeps its stale rows or the empty view never switches in. I want a regression test that opens the store as "user", checks that "Coffee mug" is there, and then replaces the stub server's gift_store products with an empty JsonArray. It then sorts by the cheap option and settles the app.

I am mutating the server data mid-session rather than starting from an empty catalogue on purpose. Only the re-sort, made while items are already on screen, exercises the transition from rows to empty. The test must assert two things: that "No gifts yet" appears and that "Coffee mug" is gone. The second assertion catches a list that shows both at once. The only new import is JsonArray. Whether the production code needs a fix to refresh the empty view after sorting still needs a look.